The chart period helper no longer builds: the periods list it loops over no longer gives back String elements, so comparing each entry with the requested period fails to compile. Period matching should work again, with the same results as before.

Two loops walk `periods` and call `AppLog.equalsIgnoreEmpty` on each entry. One sets the changer to "FULL_PERIOD_CHANGER" before looping, then matches the requested full period, stores the default and returns it. The other matches `chartPeriod` and keeps a "SUBSCRIPTION_CHANGER" as is, otherwise making the change partial. `periods.get(i)` probably now comes back typed as Object, since the list's type was loosened as part of a wider API shift (the container's subscription lookup also moves from `getRecord()` to `getParam()`). The comparison then has no overload that fits.

I'll cast each element to String at the call site. `String.valueOf` would be wrong here: it turns a null entry into "null", which breaks the empty-aware equality. A cast keeps nulls as nulls. Retyping the list might be cleaner, but its source needs a look first. Any entry that is not a String would now throw ClassCastException. Tests should check that a matching period is returned and stored, that a subscription changer survives a match, and that a null or empty entry still compares as before.